The camera screen freezes whenever a camera is slow to answer. While an image is awaited, the whole screen stops responding, and tapping a PTZ control does the same until the camera replies or the connection drops. With a camera that never answers promptly, the app looks hung. Waiting for a camera should never hold up the screen. The live image and the PTZ controls should keep working normally once answers arrive, and closing the screen mid-request should cause no trouble. Tests should cover the slow-camera case and keep checking the PTZ request sequence.

Today `timerRefresh` in the camera view controller calls `HTTPRequestController.getImage(gURLCamera)` directly, on whatever thread runs `runProcess`. That is the main thread, since the method touches `dialog`, `_imgCamera` and the handler. After it returns, it either shows the picture and reposts itself, with a 100 ms delay locally and 500 ms remotely, or handles the failure. On failure it makes a single fallback to the remote address, or shows the "not accessible" alert. A camera that accepts the connection but sends nothing blocks the main thread for the whole wait. The PTZ buttons probably issue their requests the same synchronous way, so I need to check them and move them off the main thread too.

My fix is to fetch the bitmap on a new thread and then hand the result back with `runOnUiThread`. All the existing logic stays on the main thread: dismissing the dialog, setting the image, rescheduling, switching to the remote URL and building the alert. Only the network call moves. I prefer this to an executor or a handler thread. Each fetch only reschedules after the previous one finishes, so fetches never overlap, and a plain thread per fetch keeps the structure close to what exists. The state fields, such as `gDistantCamera`, `gURLCamera` and `dialog`, stay main-thread-only, which avoids any synchronisation.

The new edge case is the screen closing while a fetch is in flight. The UI callback must check `finProcess` again and return early if the screen has finished. Otherwise it would post another refresh or show an alert on a dead activity. The failure rules should stay as they are: failures are only acted on while `dialog` is non-null, the remote address is tried once and only after the local one, and a later failure just stops polling.

The existing PTZ test now breaks, because it reads the seek bars right after the screen starts and after clicking ">". Once requests and position updates arrive asynchronously, those reads have to become `Host.waitFor` checks with a timeout. I also need to wait for `camera.ptz()` to grow to 3, then 4, then 5 between the drags of pan, tilt and zoom. That way the final comparison against the exact request list (position query, move right, pan=180, tilt=179, zoom=1) still checks order and not a race.

A new test should show that nothing blocks. It uses a loopback `ServerSocket` that accepts connections, notes the accept time, and holds each one for 3000 ms without answering before dropping it. I point a camera at it through the camera editor and open the view with "Tester". The test waits until a request arrives and asserts it arrived within 1000 ms of being checked. It then times a click on "PTZ" and requires it to return in under 1000 ms. Finally it waits for at least a second connection to reach the slow server. A blocking implementation would fail either the click timing or the launch itself.